In G28Activity, the argument bundles for the two G28ListFragment pages have generic names, `bundle` and `bundle2`, which do not say which page each one configures. The page order is already easy to misread, so the names should make clear which bundle belongs to which fragment. Behaviour must stay the same.

Right now G28Activity builds `firstFragment` with a Bundle called `bundle` that carries key_type 1. It builds `secondFragment` with `bundle2`, which carries key_type 2. The existing comment notes that the pages are ordered type 2 first, then type 1, and `fragments` does add `secondFragment` first. With that index mismatch, a bare numeric suffix on the bundles only adds confusion. Renaming them to `firstArgs` and `secondArgs` ties each bundle to the fragment whose `setArguments` receives it. I considered renaming by type instead, but the fragment fields are already called first and second, so following them reads most naturally.

This is purely a rename of local variables. The key string, the values 1 and 2, the `setArguments` calls and the order in `fragments` all stay as they are. The same kind of rename of vague locals is happening in LoginActivity, TabsActivity, MainFragment and TaskCplFragment. No new test is needed. At most, a check could confirm that tab index 0 still shows the type 2 list.